When the user leaves a rest/pause screen, for example by pressing home or switching apps, the countdown keeps running in the background and can finish and move on while nobody is watching. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer keeps ticking after the activity goes to the background, so the rest period runs out unseen. The comment inside onStart even says the animation restarts while isPaused may still be true. The activity already has a manual pause/resume path built on isPaused, isCanceled and timeRemaining, with the "continuar" button as the resume trigger. I want to reuse that path rather than build a second timer-restore mechanism.

In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and perform a click on R.id.continuar so the normal resume logic rebuilds the timer from timeRemaining.

The flag keeps a pause the user chose from being undone on return. A canceled timer also stays stopped. It is probably worth checking that the continuar handler really restarts from timeRemaining and does not reset to the full duration. The same fix applies to the other pause activities.

A test should background the screen mid-countdown, wait, return, and confirm the remaining time is unchanged. It should also confirm that a screen the user paused by hand stays paused after returning.